Several test helpers and test classes each keep their own private reflection helper for clearing a static field, and the same four app-start statics are reset by hand in several tests. The copies drift and make tests noisy. One shared way to do this is wanted.

BlockManagerTest clears two singletons in setUp: BlockManager.instance and the instance of the nested SpecialThemeClient in SpecialThemeApi. It does this with a private static reset method that gets the declared field, makes it accessible and sets it to null. NewsStandIns has a copy of this method. TradeHarness and UserServices have a set variant that takes a value. MarketHomeTabTest, StartJobsTest and ClueScreensTest each have a setStatic copy. Those last three also repeat the same resets of splashShown, appActive, privacyAgreed and nightModeFlag.

StandIns is already imported by every one of these tests except TradeHarness, so I am putting a static set(Class, String, Object) there, along with forgetAppStart for the app-start fields. The helper has to handle more than null. TradeHarness sets retryIndex to 0 and UserServices sets initialized to false, so it takes a value argument. In this file the change is just switching both calls to StandIns.set with a null value and dropping the Field import. Behaviour stays the same, so passing the existing tests is the check. That includes the nested-class lookup through Class.forName.